The terms-of-service test checks only that tapping Agree records the acceptance. It does not check that the app then finishes starting up. If the deferred loaders never run after acceptance, features such as the event database's app shortcuts silently never appear. Extend the test to cover this.

Right now agreeRecordsTheAcceptance opens the terms screen and clicks tos_terms_button_agree. It idles ProgramStart and asserts that needsAcceptance() is false. Nothing checks what happens after the gate is passed, and that is the part that matters: startup work is held back until the user agrees. I want the test to show that this work actually runs. AppInitializer publishing app shortcuts is a visible effect that the test can observe through ShortcutManager.

This test host probably does not resume an activity left behind, so I will show the launcher again myself with ProgramStart.start(). First I assert that dynamicShortcuts is empty, so the test cannot pass on leftover state. Then ProgramStart.await polls until a shortcut with the short label "Schedule" appears, because the loaders run asynchronously. I will rename the test to describe both effects. It needs an import for ShortcutManager and no other file changes.